The mypage Compose activities still extend the awkwardly named ComposeActivity2, and MyPageScreen is imported from a loose `ui.mypage` package that sits outside the app namespace. Move them onto the project's proper Compose base class and package layout, with no change in behavior, so the code is easier to navigate and maintain.

MyPageActivity currently extends ComposeActivity2<MyPageViewModel> and pulls MyPageScreen from `ui.mypage`. MyPaymentListActivity and MyCouponBooksActivity use the same base class. The "2" suffix says nothing about the role, and the screen's package is out of line with the other `com.ixverel.beautyplastic.compose` code. Other screens and activities probably rely on the same names, so the move has to cover every reference, not only this package.

I'm renaming the base to BaseComposeActivity rather than keeping ComposeActivity2 as a typealias. An alias would leave two names for one thing. I'm also moving MyPageScreen under `com.ixverel.beautyplastic.compose.mypage`. Each subclass keeps its generic ViewModel argument, and MyPageActivity keeps its onCreate override. If the base class contract stays exactly the same, that should leave behavior untouched. The build is the main check. A smoke test should confirm that MyPage, payment list and coupon books still launch, and that the coupon `EXTRA_TYPE` still selects the initial tab.